Writing the eSMART files from the report settings dialog does not fail cleanly. When a write fails, the dialog shows the error message and then closes anyway, as if it had succeeded. Errors from the print stream are silently lost, and after an exception the file writer stays open. A room with an empty name also gets fuzzy-matched to some valid room name. Failures should be reported, the dialog should stay open so the user can retry, and blank names should stay blank.

Today okPressed builds up messages and shows an error dialog when writing fails, then falls through to super.okPressed(), so the dialog closes even though nothing useful was written. The user loses their settings and gets no chance to fix the problem. Returning right after the error dialog keeps the dialog open. The DXF path writes through a print stream, and a print stream never throws on write errors; it only records them. So "OK" gets appended even when the write failed. After close I check stream.checkError() and throw an IOException that names the file, which lets the existing catch block report it. In the other writer, the IOException handler only logs, and fw stays open. I close it there, guarded against null and with its own catch, so a second failure on close does not hide the first message.

For room names, getBestMatching with an empty Room_Name probably returns whatever candidate scores best, which gives an empty room an arbitrary name. I skip the match when the trimmed name is empty. The STAIR/ROOF fallback still applies to real names. Tests should cover three things: a blank name stays blank, a failing write keeps the dialog open, and a write error on the stream is reported rather than shown as OK.